In the blog video player's window-flag listener, onOrientationChanged copies orientation into a local named fullscreen and then branches on that. The name suggests a boolean meaning it does not have, which misleads readers. The listener should read the orientation value directly, and its behaviour must stay exactly the same.

Right now onOrientationChanged in BlogWindowFlagListener stores the incoming orientation in a final local called fullscreen. It then tests that local against 0 and, in the else path, against 1. For 0 it reads the window attributes, writes them back unchanged and clears FLAG_LAYOUT_NO_LIMITS. For 1 it does a similar read-and-write-back on window2 before changing flags. The alias adds nothing, and its name hides the fact that the value is an orientation code, not a yes/no switch. That makes the two comparisons harder to follow.

I'll drop the alias and compare orientation itself. The comparison values, the branch order and the write-back-then-flag sequence noted in the comment all stay as they are, so there is no change in behaviour. Values other than 0 and 1 still fall through the nested check untouched. The other window listener that the comment mentions probably has the same alias pattern and is worth a look. A simple test would confirm that 0 clears FLAG_LAYOUT_NO_LIMITS and that 1 still takes its branch.